The top action icons (the outlined grid view and the auto-mirrored rounded back arrow) build their vectors through an image vector builder and path builder whose names do not appear to match the Compose graphics API. The fill colour type is also used without being imported. As a result, this icon code probably does not resolve against the real Compose classes. The vectors should be built with the standard Compose vector builder, path builder and solid colour fill. Names, sizes, viewports and the mirroring flag must stay exactly as they are, so the icons look and cache the same.

Each icon slot in TopActionIcons checks its cached ImageVector and builds it on first use. For the grid it creates an ImageVectorBuilder named "Outlined.GridView" with 24 by 24 size and viewport and false as the eighth argument. For the back arrow it uses "AutoMirrored.Rounded.ArrowBack" with true in that position. Both then make a SolidColor fill from Colors.black and a PathBuilder constructed with 2. The imports cover Modifier, SizeKt and ImageVector but not SolidColor or PathBuilder. ImageVectorBuilder is not a Compose type name, and what the lone 2 passed to PathBuilder means is unclear. So the builder code probably cannot bind to the real API.

I plan to switch both sites to ImageVector.Builder, which is already reachable through the existing ImageVector import. I will add imports for androidx.compose.ui.graphics.SolidColor and androidx.compose.ui.graphics.vector.PathBuilder, and construct PathBuilder with no arguments. The same conversion is happening in the sibling icon classes (the verified badge, AddLocationAlt, Share, Cameraswitch), so this keeps them consistent. I could introduce a local alias or wrapper type instead, but that would keep the odd name alive. In these two call sites I am deliberately leaving the name, size, viewport, tint, mirroring flag and the trailing 0x60 untouched, so the built vectors keep their identity. Whether that nine-argument form matches a real ImageVector.Builder constructor still needs a look, since another dialog file drops its trailing 96. The path commands themselves stay as they are here. Whether their method names match PathBuilder's API also needs checking.

A test should build each icon and assert its name, 24 by 24 default size and viewport, and autoMirror. That flag should be true for ArrowBack and false for GridView. The test should also confirm that a second call returns the cached instance.